The daily offer notification loads its large icon through a hard-coded numeric resource ID. If resources are added or reordered, that number can point to the wrong image or none at all. The notification should reliably show the daily offer icon.

Right now DailyOfferNotificationModel passes the literal integer 2131233044 to BitmapFactory.decodeResource to get largeIcon. Generated resource IDs are not stable between builds. Any change to the drawables can shift that value, so the notification could get an unrelated bitmap, or null if decodeResource fails to decode whatever resource the number now hits. I'll refer to the drawable symbolically as R.drawable.icn_notification_daily_offer and import com.velvevel.talk.R so the build resolves it.

I considered looking the name up at runtime with getIdentifier. That is slower and still only fails at runtime. A compile-time R reference breaks the build if the drawable is ever renamed, which is what I want. I still need to confirm the drawable exists under that name; I believe it is the one the literal referred to. The other notification models probably deserve a look for the same pattern. A test should assert that the built notification's large icon decodes from that drawable and is non-null.